The list views that wrap their RecyclerView adapters in the chanven pull-to-refresh header/footer wrapper refer to it as `com.chanven.lib.cptr.b.c_2`. That name is unclear and unreadable. Every caller should use the readable header/footer adapter class name instead, so the code is easier to follow and maintain.

Today AudioReportBroadcastView keeps its wrapper as a field typed `com.chanven.lib.cptr.b.c_2`. It builds that wrapper around the AudioListAdapter and hands the wrapper to the RecyclerView, not the inner adapter. The unclear `c_2` name says nothing about its role, which is to wrap a list adapter with header and footer support. Other call sites reach for methods like `a(...)` to set item click listeners. I'm changing the field type and the constructor call to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and keeping the fully qualified form this file already uses. Adding an import would be an equally valid style, but it isn't needed here.

This file calls nothing on the wrapper beyond construction and `setAdapter`, so no method renames are needed in it. The same rename has to go through every other user, such as RankListView, SysListView, ReplyListPopup and FansListActivity. Where `a(...)` is used, it becomes `setOnItemClickListener`. Other callers of `c_2` methods still need a look. A build that compiles all modules is the main check. A quick run should confirm that the audio list still renders and scrolls.